Several firemaking and other skill perks check for mastery with a hardcoded 99 scattered across the mixins. If the skill cap ever changes, these checks silently drift. The mastery threshold should follow the project's single definition of the maximum skill level.

In FireTicksMixin, a player's FIREMAKING level is compared against a literal 99. At or above it, any attempt to set fire ticks to a positive value above the entity's current value is cancelled. Zero or lower values still pass, so a master can always be extinguished. The same literal appears in the air, melee fire-immunity and aura mixins. That duplication is the problem: the cap is defined elsewhere, in SkillData, and each mixin keeps its own copy. I'll compare against SkillData.MAX_LEVEL and import SkillData. I won't introduce a local constant, because that would just be another copy.

Behaviour stays identical only if MAX_LEVEL is 99, so that still needs a check. The ">=" comparison stays, so levels above the cap still count as mastery. Comments that say "Level 99" become stale if the cap moves. A test should pin down three things at the cap: fire is blocked when ticks rise, extinguishing still works, and fire is allowed one level below the cap.